Several historical-data fragments (blood lipids, uric acid, blood sugar, body fat, blood pressure) have a chart-populating method named with a misspelling, "setCartData", and the comments that refer to it carry the same typo. The method should be renamed to say "chart" correctly, with every call site and comment updated, so the code reads clearly and searches for chart handling find it. Behaviour must not change.

Each fragment except body fat has a public setCartData method that fills lcHistory from dataArray and clears the chart when dataArray is empty. It is called from both network callbacks, the single-day one and the date-range one, right after the adapter is notified. In the body fat fragment the method takes a type argument that picks lcHistory1 or lcHistory2 and is called once for each. The name is just a misspelling of "chart", and comments in onRefresh repeat it where they explain that a null endDate also selects the chart's x-axis layout.

I'll rename it to setChartData in all five fragments at once rather than one at a time, so the naming stays consistent across these parallel classes, and I'll fix the comments so they don't point at a name that no longer exists. The body fat version keeps its type parameter and both calls. The method is public, so I still need to search the project for outside callers, such as a parent activity or a layout binding. Nothing else changes, so the existing behaviour is the reference. A check should confirm that both the day and range loads still fill the chart and that an empty result still clears it.